The quiz clock's fractional part is wrong. It counts tenths of a second but wraps at 60, so the digits after the colon jump oddly and never match real hundredths. Also, after the quiz screen is closed, the clock poller can keep running and touching the label. The clock should show correct hundredths, and it should stop once the screen is gone.

CLOCKTEXT computes vTimeTens as (vTimeElapsed / 100) % 60. That gives tenths of a second taken modulo 60, which mixes units and produces nonsense values up to 59. The fix is to take hundredths: (vTimeElapsed / 10) % 100. That runs from 00 to 99 alongside vTimeSeconds, so 12345 ms gives 12 seconds and 34 hundredths. I update the comment example to match. How the two-digit padding is formatted further down still needs a look, to be sure single-digit values render as "03".

The CLOCK runnable reschedules itself every 50 ms. It only bails out when vDone is set, and that check happens inside the branch where the clock is running and not suspended. If the activity is destroyed mid-game, the runnable keeps firing and calls setText on a dead view. I could try removing the callback from the handler, but a flag checked at the top of run() is simpler and covers every path. So I add vDestroyed, set it in onDestroy before calling super, and return early. A test should check that 12345 ms renders as 12:34 and that run() does nothing after onDestroy.